The M3U playlist parser no longer builds against the shared domain models. Live channels, categories, movies, series episodes and catch-up info are all built with argument names the model constructors no longer accept, so M3U imports cannot compile or run. The Xtream client and the live TV repository already use these models. The parser should build the same objects with the current field names. Every value it fills in today should still end up in the same field: ids, titles, extensions, catch-up data and episode ordering. M3U and Xtream sources should then produce identical domain objects.

The parser turns M3U entries into domain objects in several places: the streaming movie batch path, the cached series-episode path, the one-shot parse of live, movie and series entries, the catch-up attribute parser, and the category builder that emits `LiveCategory` and `VodCategory`. Every one of them calls the model constructors with named arguments. Those names no longer match the domain classes, which the Xtream client and the live TV repository now import and use directly, and the repository now works with `Channel` rather than `LiveChannel`. So the problem is purely in naming. The values the parser computes are fine, but the compiler rejects the calls.

The renames I need do not all follow one pattern. The models probably use the short generic name where the parser still uses a prefixed or older one. `Channel` takes `id` instead of `channelId`, `containerExtension` instead of `streamExtension`, and `catchup` instead of `catchupInfo`, while keeping `streamId`. `Episode` takes `title` instead of `episodeTitle`, in both episode paths. `MovieSummary` and `MovieDetail` take `movieStreamId` instead of `streamId`. `LiveCategory` and `VodCategory` take `id` instead of `categoryId`. `LiveCatchupInfo` takes `source` instead of `mode`, and `durationDays` stays as it is.

I could add compatibility constructors or secondary factories on the models that accept the old names. That would leave two vocabularies for the same fields, and the Xtream side would drift from the M3U side again. Renaming at the call sites is smaller and keeps a single way to build each object. I keep every computed expression exactly as it is. The channel id is still built as "m3u-live-" plus the stream id. The extension still comes from `extensionOrNull()` on the URL. The episode title still falls back first to the entry title and then to "Episode". The season number is still coerced to at least 1. The catch-up source is still the non-blank `source`, or otherwise `mode` when it is an enabled flag.

The season builder sorts episodes with a then-by comparator wrapped around a compare-by comparator, and both are passed an explicit `<Episode>` type argument. It is unclear why those helper types carry that argument. It probably no longer matches their declarations, so I drop it and let `sortedWith` on the episode list infer the type. The tie-break order itself stays the same.

There are edge cases to watch. `Channel` still has a parameter literally named `streamId`, so I must not rename that one by accident when I rename the movie field. `LiveCatchupInfo` is returned only when catch-up applies, and the other branch does not change. I should also check whether other callers that build these models from M3U data, such as cache readers or tests, still use the old names, and update them in the same pass.

Tests should parse a small playlist with one live entry, one movie, and a series with episodes out of order. They should assert the channel id format, the container extension taken from the URL, and the populated catch-up source and duration. They should check that category ids equal the parser's category ids. They should check that a blank episode title falls back to the entry title and then to "Episode", that the movie stream id matches the allocated id, and that episodes come out sorted within each season.